In printReceipt, the formatted amount (the "NGN" prefix plus the grouped figure) is kept in a local variable named date. That name makes the receipt code misleading, so much so that a comment is needed to explain that "date" really holds the amount. The local should be named for what it holds, so the code reads plainly. Printed receipts must come out exactly the same.

In printReceipt, the local date starts as null. When printerObj has "amount", it is set to "NGN" followed by formatter.format of that double. Later, if it is non-null, the AMOUNT line and the dotted separator are printed. The real date comes from printerObj.getString("tranDate") and never touches this variable. The misnaming is the whole problem: a reader sees date != null and assumes it guards the date line. A comment has to correct that. Renaming the variable to amt is better than keeping the name and relying on the comment, because the comment can drift while the name stays wrong. Once the name is accurate, the comment can shrink to explaining only that the amount block and separator are conditional.

This is a pure rename. The null initialization, the has("amount") check, the formatter call, and the print arguments all stay as they are. The variable is local to the method, so no other code can depend on its name, though I still need to check the rest of printReceipt for any other use of date. A test, if one is practical around the printer calls, should confirm that with "amount" present the AMOUNT line and separator are emitted with the NGN-formatted value, and that without it both are skipped.